The job tests' shared start-flow helper cannot take an already open login screen on to the user page. It also has no way to tap a control while checking the user can see it. Tests that sign out and back in, or that use a collapsed quick-action menu, need both.

Right now the instance method toUserPage always calls toLogin first. It then types "demo" into codeInput, clicks primaryButton and pages the viewPager along. A test that signs out gets a fresh login activity from the logout. It has no way to run the company step on that screen without starting the flow over. I'll move the body into a static userPage(Activity login) and have toUserPage return userPage(toLogin()). Existing callers keep working, and the sign-in test can reuse it after each signOut.

performClick also fires on views the user could never see, such as an item inside a closed FloatingActionMenu. A plain click tells nothing about whether the control is reachable. A static tap(View) that asserts view.isShown() before clicking catches that. isShown covers the parents too. The failure message names the view through its resource entry name, so the view needs an id. A test should show that tap passes once the menu is open and fails while it is closed.